The app.cynovo navigation actions such as GoToGroupList implement ScreenAction, but the screen dispatcher now resolves and emits DispatcherAction. Because of this the resolved actions do not fit that one type. Every dispatcher outcome, including these external actions, should be a single action type the dispatcher can return directly.

Today GoToGroupList and its siblings in app.cynovo (GoToDeliveryMain, GoToSharingMainAction, GoToPostBookingScreenAction, GoToUseScreenAction, GoToReturnScreenAction) implement ScreenAction. Meanwhile ScreenDispatcherViewModel's resolve functions are moving from returning DispatchResult to returning DispatcherAction. resolveSharingDispatch, for example, returns GoToUseScreenAction right next to DispatcherAction.GoToHomeScreenAction, so both have to share one supertype. DispatcherAction is currently a sealed interface, and classes in another package cannot implement it. I'll unseal it instead of wrapping each external action in a nested variant, since wrapping would just add another layer of indirection.

For GoToGroupList, only the import and the supertype change. Its fields stay as they are: the nullable filter, the required useInitialCache, and the overridden referrerAppScheme. Unsealing means any when over DispatcherAction is no longer exhaustive, so consumers probably need an else branch and still need a look. ScreenAction's remaining users need checking too. A test should assert that each resolve path returns the expected DispatcherAction subtype.